The data-binding classes check variable and property ids against hard-coded integers such as 244, 156, 124, 136 and 7. These numbers only match while the generated id table keeps the same order. When a bindable property is added or renamed, the numbers can shift. Then setVariable quietly returns false, or property changes are ignored, and the screen stops updating with no error. The binding code should keep working whatever the id numbers turn out to be.

In the mine fragment binding, setVariable only accepts viewCtrl when the id equals 244, and setViewCtrl calls notifyPropertyChanged(244). onChangeViewCtrlVm compares the field id against literal values. Zero means the whole view model, and 156, 124, 136 and 7 stand for portrait, login, nickname and address, each setting its own dirty bit. The comments beside these checks are the only thing tying a number to a property name. The numbers themselves come from the order of the generated BR class. Any change to the set of bindable names can move them, and nothing would flag the mismatch.

My fix is to refer to the generated constants by name, using BR.viewCtrl, BR._all, BR.portrait, BR.login, BR.nickname and BR.address, and to import the project's BR class. I'm not choosing to re-check the current numbers and update the literals. That would only hold until the next change to the id table. Named constants stay in step with the table automatically, and the compiler reports an error if a property disappears. The dirty-flag bits and the control flow stay exactly as they are; only the id source changes.

The same pattern shows up in the other binding classes: finance statistics, senior college, project evaluation, annual budget, verification and news upload. All but the finance statistics binding need the import, and each needs the same swap of literals for BR names, such as BR.areaName and BR.title. I also need to check any remaining literals in files I haven't touched yet. The comment mentioning 244 can stay as it is, though it may go stale. A test should set viewCtrl through setVariable and check that it returns true. It should also fire a property change for each named field and check that the matching view is rebound.